The Wit07 and Uit04 monitor tests each carry a word-for-word copy of the same long block of checks. One block checks that a live feed is shown: the decoders get the frames, the meter reads the level and the format labels read H264, 1080p30, AAC and 48K16bit. The other checks that the record switch leaves a finished recording in the app's movies. Any change to what these mean has to be made in every copy, and the copies can drift apart. Each check should be stated once and shared by every sidebar-style monitor test, with the same assertions and timeouts as now.

Today the live-feed test in the Wit07 monitor test opens a LiveFeed on the device link and waits for lyMask to be GONE. It then asserts inline that the video and audio codecs received LiveFeed.FRAME and LiveFeed.ADTS, and that the video surface is valid. It also asserts that the stereo level meter settles within 0.05 of 2.02 dB, and that four TextViews show the expected format strings. The recording test presses swRecord and checks the recordLayout visibility. It waits for a pending MediaStore row, holds for a second, then turns the switch off. Last it waits for a non-pending row under Environment.DIRECTORY_MOVIES plus "/Telvobex SEE". The Uit04 monitor test has the same two blocks character for character, and only the step before them differs.

The duplication exists because both activities use the same sidebar-style layout and ids, so what they show for the feed is the same. That makes the block a property of the feed and the shared layout, not of either test. LiveFeed already owns FRAME, ADTS, meterLeftDb and showSurface, so it is the natural home. I'll add two static assertions to LiveFeed: one taking the Activity and the RecordingCodecs, one taking the Activity and the MediaStoreStandIn. I'm not putting them in a common base test class. The tests already share helpers through static calls such as MonitorLaunch.await, and a base class would tie together setups that differ. Those include Uit04 enabling the Audio feature and Wit07 waiting on the mask.

Some things have to stay per test. The wait that comes first is not the same in each: Wit07 waits for the mask to go GONE, and Uit04's recording test waits for the video codec label to read H264. Those waits stay in the callers, and the shared method starts from the first assertion. The message strings, the 15000 ms timeouts, the 2.02/0.05 tolerance and the one-second hold all move over unchanged, so failures read the same. LiveFeed needs its own copy of the small text helper, because it can't reach the tests' one. Moving the code also means LiveFeed imports the app's R, Activity, TextView, CompoundButton, Environment, MediaStore and MediaStoreStandIn. LiveFeed already sits in the wit07 package that the Uit04 test imports from, so no new dependency direction comes in.

Next I drop the now-unused imports from the callers: StereoLevelMeterView in both, and Environment in Uit04. Then I check whether text, CompoundButton, MediaStore and the other imports are still used elsewhere in each test before touching them. I'll also check whether other sidebar-style monitor tests carry the same block and can use the helpers. Wit04's control-center flow is being folded into a WitScreens helper in the same spirit, separately.

Nothing new needs testing, since this is a refactor of tests. What has to hold is that each test still exercises exactly the same assertions in the same order. The Wit07 and Uit04 live-feed and recording tests should pass as before and fail with the same messages if a label or the meter level changes.